The response envelope models, such as ResponseOfListOfCompanyMenuListResponse, mark their JSON field names with an unclear annotation, c_2 from package h7, instead of Gson's standard field-name annotation. Gson needs to map the "version", "statusCode", "status", "error" and "result" keys reliably, and the models should be readable.

Right now every field in this envelope carries @c_2 with its wire name, imported from h7. I can't tell what that type is from its name, or whether the Gson instance that parses these responses honours it. So the JSON names may only work by luck, and readers can't see which library is involved. The field names already match their JSON keys. Even so, switching to Gson's SerializedName, with the same strings, states the mapping through the library that does the parsing. It also protects the mapping if fields are ever renamed. I'll keep the annotation values exactly as they are and leave the field declarations alone.

The same swap has to happen in every ResponseOf… envelope in the package. After that, I need to check whether anything still imports h7 and whether the build already depends on Gson. One edge case is result, which starts as an empty ArrayList. If a payload sends null, that probably replaces the list, and then addResultItem throws. A test should deserialize a sample body and check that each key lands in its field, including a list result.